The report builders still load report layout resources and header icons through `IconLoader`, even though this lookup is being consolidated elsewhere. The equipment report should get its layout definition and logo the same way as the other reports, so resource loading has one consistent entry point.

In `buildReport`, the equipment report builder resolves its layout XML with `IconLoader.getResourceUrl(strings[12])` and passes it to `ReportGenerator.parseReport`. It also builds the page-header image from `IconLoader.loadIcon(strings[1])`. The sibling reports (`CostSummaryReport`, `ReportBuilder`, `ReportBuilder2`) are moving their resource and icon lookups to `AppUtil`, and their text lookups from `Messages` to `ResourceStrings2`. This class already uses `ResourceStrings2.translate` for the report name, so only the two `IconLoader` calls still point at the old path.

I am swapping both calls for `AppUtil.getResourceUrl` and `AppUtil.loadIcon` with the same arguments. I am not keeping `IconLoader` as a wrapper, since that would leave two paths to maintain. `AppUtil` probably needs an import here, and any unused `IconLoader` import should go. I still need to confirm that `AppUtil` resolves the same paths, returns `null` the same way for a missing resource, and returns an `ImageIcon` so `getImage()` still works. A test should check that the report parses and that the header carries both the title label and the logo image.